The binding classes in the databinding package depend on project-local helpers: a RootViewBinding interface and a ListFactory.findChildViewById lookup. These come from packages whose names are not even consistent across files (util versus utils, binding versus viewbinding). We want every binding, including the merge-style one for view_meter_reading_card_item, to use the standard AndroidX view binding contract and child lookup. That way they behave like ordinary view bindings and no longer depend on scattered in-house copies. Field values, missing-view error reporting and public signatures should stay as they are.

Right now ViewMeterReadingCardItemBinding implements RootViewBinding, imported from a package named binding. Its bind method walks R.id.date, edit, header, readingType and rowHolder through ListFactory.findChildViewById(id, rootView). Inside a labelled missingId block, any null lookup breaks out, and id then names the missing child in the thrown message. The sibling bindings show the same pattern, but their imports come from different packages: util versus utils, and binding versus viewbinding. These helpers are duplicated locally instead of coming from one source, and that is the real problem.

I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the parent first and the id second, which is the reverse of ListFactory's order. Every call has to be swapped, not just renamed. Since id is an int and rootView a View, getting the order wrong should fail to compile rather than bind silently, but I'll still check each call. I'm leaving the missingId block, the casts and the null checks as they are. I'm not rewriting bind into some other form, because the lookup order and the id reported on failure must stay the same. This class is merge-style, so getRoot returns the supplied parent. I'll make sure that still meets ViewBinding's getRoot contract.

The same swap applies to the other bindings: the ketelcheck card, usage and usage widget files, plus the rest. The build probably needs the androidx.viewbinding dependency. Once nothing references RootViewBinding and ListFactory, I need to look at whether they can go. A test should inflate each layout and bind it, check that every field is non-null, and check that binding with a removed child still throws with that child's resource name in the message.